The content detail screen's link list holds raw Link model objects, so it cannot be shown as proper link rows with a title and a tappable URL. Content detail should present its links as standard link rows, each showing a title and opening its URL when tapped.

Right now ContentDetailViewModel keeps contentItems as a DogListState<Link> and, in loadContent, adds the content's links straight in after logging the view. The list state feeds an adapter that probably expects ListItem rows with a layout resource, and a plain Link doesn't carry one. I'll use LinkItem from the links package, which takes a nullable title and a url and reports list_item_link as its layout, and map each link's name and url into it when loading. Converting at load time keeps the model type out of the UI list. The mapping also leaves the order of it.links unchanged.

A null name should still produce a row, since the title is nullable. The Link import gets swapped for LinkItem. Any observer or adapter that reads contentItems as Link needs a look, since it now gets LinkItem. A test should check that loadContent turns each link into a LinkItem with the same name and url, in the same order.